Backup timestamps in the backup list come out wrong for users in some time zones. The adapter converts each backup's time from its original zone to the device's zone, but it only shifts by whole hours. Users at half-hour offsets such as +5:30 or -3:30 see times off by thirty minutes. Users in daylight saving time see times off by an hour. The displayed time should match the device's actual local time right now, including partial-hour offsets and daylight saving.

Right now getCurrentTimeZoneInt reads TimeZone.getRawOffset() and divides by an hour's worth of milliseconds. That has two problems. The raw offset ignores daylight saving, and the integer division truncates, so +5:30 becomes 5 and -3:30 becomes -3. getTimeByTimeZone then adds (current − orgTimeZone) hours to the parsed date. Any fractional part of the offset is lost, and summer time is never applied.

I'll have getCurrentTimeZoneInt return the offset in minutes, taken from timeZone.getOffset(System.currentTimeMillis()), which includes DST at the current instant. getTimeByTimeZone will then add Calendar.MINUTE by currentTimeZone − orgTimeZone * 60. orgTimeZone stays an integer hour count, because callers probably pass whole-hour source zones such as 8. Changing callers isn't needed, though I should check whether anything else relies on getCurrentTimeZoneInt returning hours; it is private, so only this class matters. I'll update the comments to say "minutes" and "current offset".

One subtlety is that the offset is taken at the current moment, not at the backup's own date. A backup made in winter and viewed in summer will shift by the summer offset. That matches "device's current offset" and is simpler. Parsing and formatting still both use the default zone, so only the explicit shift changes the result, and a ParseException still returns the input unchanged. Tests should cover three things. First, GMT+1 with orgTimeZone 8 turns 10:00:00 into 03:00:00. Second, a +5:30 zone produces a 30-minute component. Third, a shift that crosses midnight rolls the date correctly.